Device sync after login reports its results backwards. When the downloaded sync zip extracts cleanly, the service treats it as a failure: it uses up the one retry, extracts again, and then reports a ZipParsingException. The login flow reacts by clearing the local database. When extraction really fails, the listener is told the step finished. The goal is for a clean extraction to report step completion and for a failed one to retry once and then report the parsing error. The builder fields and API calls the service uses also need to line up with the rest of the sync code.

Today `downloadTaskCallback` in `SyncService` wires the two extraction outcomes the wrong way round. In `onSuccess`, if `retryCount < maxRetries` it increments `retryCount` and calls `zipCallback.onSuccess()`, which runs extraction again. Otherwise it sends `ZipParsingException` to the listener. In `onFailure` it calls `listener.onStepChanged(syncType)`. So a good archive ends in an error once the single retry (`maxRetries = 1`) is gone, and a broken archive counts as progress. The login presenter's `onStepChanged` schedules the differential download and the inactivity job, and its `onError` clears every table. The inversion therefore wipes data after a sync that actually worked.

The fix is to swap the two bodies and move the comment with the retry logic. On success, a non-null listener gets `onStepChanged(syncType)` and nothing else happens. On failure, the shared retry is spent re-running extraction, and once none is left a non-null listener gets `ZipParsingException`. I am keeping the existing retry mechanism rather than adding a separate counter for extraction. The constructor comment says `retryCount` is deliberately shared across the request, download and zip steps. So if an earlier step already used the retry, a failed extraction goes straight to the error, and I am not changing that behaviour here.

The service must also match the names used by the surrounding sync code. The builder field `encryptionKey` becomes `lastSyncTime` and `listener` becomes `syncListener`. The constructor and `encryptId` read the new names: the non-provision `userId`, which also names the saved zip, comes from `builder.lastSyncTime`, and `encryptId` hashes the id against `lastSyncTime`. The ordering rule stays: `lastSyncTime` has to be set before `encryptId`, and `encryptId` before construction, because `encryptedData.toCharArray()` throws if the data was never set. The provision request now goes through `syncData` and the differential request through `diffData` on the API service. I still need to check that the API interface declares those methods with the same request and callback types, and that every caller that fills the builder uses the renamed fields. The update service is moving the same way, towards an `updateListener` field on its builder, so the two builders stay consistent.

A few edge cases matter. A null listener must not crash either branch, and the existing null checks cover that. The retry in `onFailure` re-enters through `zipCallback.onSuccess()`, so a second failure lands in the else branch because `retryCount` now equals `maxRetries`. The provision path still leaves `userId` at 0, whatever `lastSyncTime` holds.

Tests should pin down the following. A successful extraction calls `onStepChanged` with the service's `syncType` exactly once, leaves `retryCount` unchanged and never calls `onError`. A first failure with `retryCount` at 0 increments it to 1 and re-triggers extraction. A failure with the retry already spent delivers exactly one `ZipParsingException`. A builder with `lastSyncTime` set before `encryptId` produces a service whose `userId` equals that value for non-provision types and 0 for provision.